In SetupImportScreen, a local value copies the time zone out of the UI state only to pass it once to the formatter that builds the "locked to" date. This extra name adds noise in a dense composable. The code should read the zone straight from the state, and the screen should behave exactly as it does now.

Right now the composable pulls preview, offer and zone out of ui into locals. zone is read in exactly one place, the UiFormats.dateTime call that computes lockedTo. preview and offer are probably used further down, but zone has no other use within the lines I'm changing. I still need to search the rest of the function body for any later reference to zone before I drop it, because removing it while something still uses it would break compilation. I'll inline ui.zone into the dateTime call and remove the local. The other locals stay as they are.

Behaviour stays the same. The value comes from the same ui snapshot during the same recomposition. The comment about days times MILLIS_PER_DAY being a Long, and about lockedTo being recomputed on every recomposition even while useDays is off, still applies unchanged. No test needs a new assertion. Any existing check on the formatted lockedTo text for a given zone should keep passing.